The PPT view model in playback still runs on the old reactive layer, whose type and method names are unclear (c_2, g_2, a0, o0), and it imports the stream helper from the video player package. The rest of playback, including the doc list and chat view models, is moving to standard RxJava and the shared base SDK helper. This class needs to follow, so it still compiles against the doc list model and stays readable. Behaviour must not change: doc list and page changes still reach the listener on the main thread, and stop() still ends every subscription.

Today start() subscribes to two streams from mDocListViewModel: getObservableOfDocListChanged() and getObservableOfDocPageIndex(). Each goes through a0(a_2.a()) and then o0(...) with a g_2 callback whose accept() forwards to mListener if it is not null. The handles are kept in c_2 fields, along with pptShowWaySubscription, and stop() releases all three through LPRxUtils.dispose from the video player package. From how they are used, a0 is the observe-on step, a_2.a() the main-thread scheduler, o0 a subscribe that takes a callback, g_2 a consumer and c_2 a disposable handle.

The reason to change it is the migration around it. The new LPDocListViewModel is built on io.reactivex.Observable and Disposable and takes LPRxUtils from the base SDK. The chat view model and presenter move the same way, and there the helper call is unSubscribe, not dispose. Once DocListVM hands out io.reactivex observables, the old operator names on this class stop compiling. So I switch each piece directly: Disposable for the three fields, observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex.functions.Consumer, and LPRxUtils.unSubscribe in stop().

The chat presenter uses subscribeWith and LPErrorPrintSubscriber. I keep the plain Consumer here on purpose, so each call matches what it did before. Changing how errors are handled would be a separate change in behaviour and does not belong in a migration. The mListener null checks stay as they are.

Edge cases. pptShowWaySubscription may never be assigned, and stop() can run before start(), so unSubscribe has to accept null. I still need to check that in the base SDK helper. The part of the class between start() and stop() also needs a look for any other old reactive calls, such as where pptShowWaySubscription is set. A test should feed a fake DocListVM that emits a doc list and a page index, and check that the listener gets both on the main thread. It should also check that after stop() new emissions no longer reach the listener, and that calling stop() without start() does not throw.